Event posting in the horoscope sign picker, and across the app, goes through an unreadable facade, `c_2.a().d(...)`. Nobody can tell from the call that it posts to the shared event bus. Calls should plainly read as posting to the default EventBus, without changing when events are sent.

When an item is clicked, HoroscopeItemClickListener calls activity.loadHoroscope(). If choiced is true, it then posts a HoroscopeChangedEvent through c_2.a().d(...). That should stay so: the event goes out only when a different sign was picked. The trouble is naming. c_2, a() and d() say nothing, so a reader has to look up the class to learn this is a bus post. I am switching to EventBus.getDefault().post(...), which is probably the same default-instance post under a readable name.

I am doing this project-wide rather than adding a local wrapper. That is needed because other files also call a(), b() and c() on c_2.a() with register, registerSticky and unregister meanings. The sticky registration in BaseEventFragment and the register/unregister pairs have to line up one-to-one, or subscribers will silently stop getting events. A test should check that HoroscopeChangedEvent is delivered only when choiced is true.